When the watch's default locale is Turkish, a network-reported country code with a lowercase "i" (for example "it" for Italy) should still be recognised as the wearer's home country. It should not be treated as a different country. Country classification must not depend on the device language.

The country tests already check that the network country and the location country are resolved into a HOME or FOREIGN type and a current country code. Network operators often report codes in lowercase, so the engine probably upper-cases them before comparing them with the stored home country. Under a Turkish default locale, a locale-sensitive uppercase maps "i" to a dotted capital İ. That gives "İT", which never equals "IT", so a wearer at home in Italy would be classified wrongly. I still need to check how the production code normalises and compares codes. The fix there is probably a locale-independent case conversion (Locale.ROOT) or a case-insensitive comparison.

To pin the behaviour, I add a test that sets the default locale to tr-TR and sets the home country to "IT". It starts the engine, has the network report "it", and asserts that the first country entry is HOME with currentCountry "IT". Checking that the stored code is "IT" also catches a stored "İT". The test restores the previous default locale in a finally block so other tests are unaffected.